The keyboard-loading code in the all-category fragment is noisier than it needs to be. The Rx chain for getKeyboardData has an identity mapping step that does nothing, and the empty-data check carries redundant parentheses. Clean both up so the code reads clearly, without changing behaviour.

Today the request chain calls api.getKeyboardData(catID), subscribes on Schedulers.io(), observes on the main thread, then maps each result to itself before subscribing with handleResults and handleError. That identity map adds an operator and nothing else, so I drop it and leave the scheduling and both callbacks as they are. It could be replaced with a real transformation, but nothing here needs one, since handleResults already takes the GetKeyboard object directly. In handleResults, the condition that checks for null or size zero before hiding the recycler view and showing tvNoData is wrapped in an extra set of parentheses. I remove them, keeping the same short-circuit order so the null check still guards getData().size().

Neither edit should change what the user sees. A quick check that null, empty and non-empty data still toggle recyclerView and tvNoData the same way is enough.